Google sign-in and Drive scopes are written as raw literals such as "email" and the full drive.appdata scope URL, copied across the sign-in helpers, backup/restore helpers and the Drive remote data class. Any mismatch between these copies breaks auth, so they should share one consistent definition.

Today googleDriveScopes builds its array from the literal "email" plus Scopes.DRIVE_APPFOLDER, and signInOptions always prepends Scope("email"). Elsewhere the same scopes show up as hand-typed strings: the full drive.appdata URL in the revoke/sign-out/sign-in closure, in BackupRestoreActivityHelper, and in GoogleDriveRemoteData's authorization and credential calls. That file already mixes a Play Services constant with a literal, so I'll use Scopes.EMAIL in both places here and Scopes.DRIVE_APPFOLDER in the other files. That keeps one source of truth and doesn't invent a parallel set of app-level constants.

The sign-in options must still request the email scope alongside whatever is passed in, and what goes to GoogleSignIn should stay unchanged. I'll check that Scopes.EMAIL and Scopes.DRIVE_APPFOLDER hold the same values as the literals they replace, since revoke and sign-out matching probably depends on exact scope strings. A test should pin the strings that googleDriveScopes returns.